Composable and action lambdas across the UI finish by returning an unclear `p7.k_2.a` value and importing `p7.k_2` for it. Readers have to guess what it means. These lambdas should return Kotlin's own `Unit` value so that their "no result" return is obvious and consistent everywhere.

Here, `CheckingContentLambda` returns `k_2.a` from two places. One is the early skip path, taken when `state == 0` and `composer.q()` holds, after `composer.u()`. The other is the end of the body, after `composer.B()`. Many sibling lambdas do the same, among them `RefreshIconContent`, `RetryButtonLambda`, `NavigateBackLambda`, `CopyProxyAction` and `ProxyListLazyColumn`. Every one imports `p7.k_2` only for this sentinel. The value probably plays the role of Kotlin's unit. I still need to confirm that before I swap it, so that nothing compares against `k_2.a` by identity.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every such return, in this file and in all the others that follow the same pattern. I am not adding a local helper constant, because `Unit.INSTANCE` is already the standard value. The rendering logic, the skip condition and the composer calls stay as they are. Only the returned object changes. Afterward I should check that no `p7.k_2` import is left unused in the touched files. A test should pin down that both exit paths of the lambda return `Unit.INSTANCE`.